The upgrade downloader keeps its single shared Nerv download task in a static field on ColorSelector, a small logging helper in the scheduler package. That state has nothing to do with logging. Anyone reading the downloader has to jump to an unrelated Java class to learn where the resume/replace slot lives, and the helper class carries a Nerv dependency it does not need. The shared-slot state should belong with the downloader that uses it. The resume-if-paused and cancel-and-replace behaviour must stay exactly as it is.

Today NervUpgradeDownloader reads and writes ColorSelector.currentTask. When a download starts, it checks whether that slot holds a task with the same url, the same fileKey equal to destPath, and a findTaskInfo() state of PAUSED. If so, it reuses that TaskRequest. If not, it cancels whatever task is in the slot, builds a new DOWN_SMALLFILE task and stores it back in the slot. On cancel, it detaches the listener and pauses the task but leaves it in the slot so a later run can resume it. The only thing wrong is where the slot lives: a Java logging class whose other content is a TAG and logMessage.

I will move the field into a companion object on NervUpgradeDownloader as a nullable TaskRequest var, keeping it process-wide. It has to stay static rather than become an instance property. The resume path depends on a fresh downloader instance seeing the task a previous instance paused, and a per-instance field would quietly break resume and stop the cancel-before-replace step. I keep the ColorSelector logging methods and delete only its field and that field's doc comment.

One naming trap needs care. In the else branch a local val named currentTask shadows the companion property. Inside that branch, reading and assigning the slot has to be qualified as NervUpgradeDownloader.currentTask, or the assignment would target the immutable local. The paused check and the reuse sit outside that scope, so the plain name works there. I'll also update the class KDoc and the comment in the cancel path to refer to the new home. Other references to ColorSelector.currentTask elsewhere in the project still need a look before the field goes away, because they would stop compiling.

A test should pin down the behaviour across instances. Start a downloader, cancel it so the task is paused, then create a second downloader with the same url and destPath. The second should reuse the same TaskRequest rather than create one. A second downloader with a different destPath should cancel the held task and replace the slot with its own. The slot should not be cleared on cancel.